The crash listener still looks up the session holder and version helper under the old names: `UserSession` from the `data` package with its `debug` flag and `getUid()`, and `AppUtils.getVersion()`. The rest of the app is moving to one consolidated `UserSession` and a single version helper. Until the crash listener follows, it won't build, and crash records could disagree with other logs on uid and version.

DefaultExceptionListener implements CrashGuard.ExceptionListener. It shows a toast and prints the stack trace only in debug builds. It always writes a JSON record with the exception, the uid and the app version through AppLogger.writeToFile. Right now it imports UserSession from the data package, checks UserSession.debug, reads getUid(), and calls AppUtils.getVersion(). The session class is being consolidated into the config package, which exposes isDebug and getUserId(). Version lookups are converging on AppUtils.getVersionName(). MyExceptionHandler, LogUtils, AppLogger, ChatNotifier and ActivityNavigator are all moving to the same calls. So I only swap the import and the three accessors, and I leave the listener's behaviour alone. I could add wrapper methods on the old names instead, but that would leave two spellings of the same lookup.

The surrounding try block stays as it is. I need to confirm that config.UserSession.isDebug is a static field, and that its meaning matches the old debug flag. If it doesn't, toasts could start showing in release builds. A test should throw through the listener and check that the written JSON contains "Exception", "uid" equal to getUserId(), and "version" equal to getVersionName(). It should also check that the toast appears only when isDebug is true.